Local variables and parameters are named inconsistently across the game code. Some locals carry the underscore prefix that is reserved for fields, as with `_editor` in the preferences-reset code. Some parameter names mislead, such as a shared editor called `editorTurtle` or two X coordinates called `_x` and `_y`. Rename them so names follow one convention and say what the values are, with no change in behaviour.

In clearPreferencesAndAllCurrentData the local SharedPreferences.Editor is named `_editor`. That reads like a field next to real fields such as `_resourcesManager`. The method clears the "settings" preferences and applies. It then writes the three animal-type keys back as seven spaces, applying after each put, and refreshes the final screens. I only rename the local to `editor` and keep every call, key, value and apply in the same order. The repeated apply calls look redundant, but folding them together is a separate change and falls outside a pure rename.

The same cleanup runs through the window sprites. In AtLawnGameWindowSprite, `editorTurtle` is a generic editor passed on to FirstTaskLawn, so it becomes `editor`. The slide methods pass their two floats to MoveXModifier as start and end X, so `_x`/`_y` become `fromX`/`toX`. Those are overrides, so I probably want the base declarations in BaseWindowSprite and the sibling sprites named the same way, and that still needs a look. No test should see any behaviour change. The existing flows only need to compile and run as before.